The composable body classes update the composite key hash through a cryptic, unnamed static call, C.e_2.n. The same opaque helper family is also used for hash mixing in the state classes. Readers can't tell what these calls do without chasing them down. I want these call sites to go through clearly named helpers so the code explains itself. Behavior must not change.

In ResultSummaryContent, both branches (kind 0 for a PreferenceItem, the other kind for a ListPairInfo) set up a node the same way. They apply the measure policy and locals through L.b_2.t. Then, only when composer.O is set or composer.H() does not equal the boxed compositeKey, they call C.e_2.n(compositeKey, composer, compositeKey, setHash). The name C.e_2.n says nothing, and the comment above the first call repeats that unclear name. I want to point these calls at a helper named for its job, HashHelper.updateCompositeKeyHash, keeping the same four arguments in the same order. The guard stays exactly as it is: the call is skipped when the key is equal and O is false. I also update the comment to name the new method.

Renaming only this file would leave the pattern inconsistent. DropdownContent and ComparePaneContent use the identical guard-and-call, so they switch too. The other C.e_2 uses in the hashCode methods of ListPairInfo and ListComparisonUiState move to a small HashCodes utility with mixInt and mixBoolean, with their arguments kept intact. The new helpers must reproduce the old arithmetic exactly, so that equal objects still hash alike. A test should check that ListPairInfo and ListComparisonUiState hash codes match the values computed before, including null topItemName, null rightInfo and null winner. It should also check that the composite key update still fires only under the existing condition.